The emotion footer panel takes its "base" emotion click callback as a separate listener type, `BaseEmotionClickListener`, while the grid already uses `EmotionGridView.EmotionClickListener`. Anyone wiring up an emotion panel has to implement or adapt two callback types for what is the same click event. The `EmotionPanel` interface and the footer view should take `EmotionGridView.EmotionClickListener` for `setBaseEmotionClickListener`. The footer also calls several helpers whose names are unclear single letters, which makes it hard to read. The click, tab offset and custom emotion icon behaviour should stay exactly as it is now.

Right now `EmotionFooterView` keeps four click listener fields, among them these two. `emotionClickListener` is typed as `EmotionGridView.EmotionClickListener`. `baseEmotionClickListener` is marked `@CanBeNull` and typed as `BaseEmotionClickListener`, imported from `unnamed`. `setBaseEmotionClickListener` overrides the `EmotionPanel` method with that second type. The need is to have one click contract, so I retype both the field and the setter to `EmotionGridView.EmotionClickListener`. I drop the now unused import, and I change the `EmotionPanel` signature to match in the same step. Otherwise the `@Override` no longer compiles.

I could keep `BaseEmotionClickListener` and make it extend the grid interface. That would still leave two names for one callback and would keep the extra import alive. Retyping is the simpler route. Every code path that calls methods on `baseEmotionClickListener` still needs a look, to confirm it only uses methods the grid listener declares. Callers of `setBaseEmotionClickListener` elsewhere in the project also need a check that they now pass a grid listener. The field can still be null, so the null checks around its use must stay.

The remaining edits are renames at call sites and should not change behaviour. `ListUtils.i(headTabs)` becomes `ListUtils.sizeOf(headTabs)` inside `rebuildTabs`. `MediaIdManager.B(url)` becomes `parseMediaId`, and `MediaIdManager.y(url, null, false)` becomes `decodeWithOptions`. `IMUtils.b(...)` becomes `buildAuthParams`. I have to be sure these helpers exist under the new names with the same semantics, in particular how the size helper treats a null `headTabs`.

In `rebuildTabs` the arithmetic must stay the same. With keep-last enabled and `offset` still 0, it is 6 minus (size plus 1). When keep-last is off, it is just the size. In the icon path, `MediaIdEncodingException` is still caught. `gifFlag` is set only when the parsed info is non-null and its type is `IMAGE_GIF`, which selects 2 over 0 for the drawable call. Tests should pin down three things: that a grid listener passed through `EmotionPanel` is what the footer stores, that both `offset` branches compute the same values as before (including a null or empty tab list), and that GIF versus non-GIF custom emotions still pick the right flag.